The station board screen tests check that a direction filter narrows the departures to trips heading towards the chosen stop. Nothing checks what happens when a user picks the station itself as the direction, which makes no sense as a filter. Add coverage for this: the search should be refused with the "input equivalent" status message, and the user should stay on the request screen instead of getting a board. The direction-picking steps should also be usable by more than one test instead of being copied.

Right now directionFilterKeepsTheTripsTowardsIt does all the direction setup inline. It opens the options menu with R.string.haf_options and waits for a StationTableSearchFragment whose view exists. It then picks "North" / "North Gate" in R.id.input_direction, presses back, and waits until the original StationTableRequestFragment is current and resumed. Only after that does it search. A second test needs exactly the same steps with a different stop. So I pull them into a private static helper, direction(running, screen, typed, stop), and call it from both tests rather than duplicating about six lines of waiting logic.

The new test, directionAtTheStopItselfIsRefused, opens Central Station, sets the direction to "Central" / "Central Station", and clicks R.id.button_search_default directly instead of using the search helper. That helper probably expects to end up on a StationTableFragment, which is not what should happen here. The test then waits until the latest toast text equals R.string.haf_search_status_INPUT_EQUIVALENT, resolved through running.app.getString. It asserts with assertSame that the current screen is still the same request fragment, so no board was pushed.

The toast wait uses StandInTimetable.await, as the other waits do, so a refusal that arrives asynchronously is still caught. Whether the app already rejects an equivalent origin and direction this way still needs a look. If it doesn't, the test will expose that. The existing filter test keeps its assertions unchanged and only routes its setup through the helper.